The push-notification receiver builds and posts every notification through a set of private in-house helper classes: a builder whose fields are poked directly, a manager wrapper, a string-concatenation helper, a big-text style wrapper and a permission checker. This is hard to read, duplicates what the standard AndroidX notification support already provides, and makes it easy to get flags and tags subtly wrong. The receiver should rely on the standard library for building, posting, cancelling and permission checks. Every category should produce the same channels, tags, intents, priorities and styling as before.

Right now the receiver picks a channel by category ("alert", "alarm" shared with "notification-system-test", "go_mode", otherwise "default") and creates a private NotificationBuilder. It then mutates state by hand. It reaches into the underlying notification object for the icon and timestamp, assigns contentTitle, contentText, color, subText and priority as fields, wraps strings with toCharSequence, and sets autoCancel while also calling setFlag(16, true). Posting and cancelling go through a NotificationHelper. Tags are built with BoolHashing.concat, and the permission check uses an in-house PermissionChecker. All of this reimplements what NotificationCompat.Builder, NotificationManagerCompat and the AndroidX PermissionChecker already do, so I want the receiver to use those directly.

Most of the mapping is mechanical. Field assignments become the matching setters: setSmallIcon, setContentTitle, setContentText, setColor, setWhen, setSubText, setPriority and setContentIntent. Calls already written as methods, such as setLights, setDefaults(3), setStyle and addAction, have counterparts on the standard builder. The separate setFlag(16, true) goes away because 16 is the auto-cancel flag, and setAutoCancel(true) sets it. I keep passing Notification.PRIORITY_* constants, since setPriority takes the same int values. The big-text style becomes a standard BigTextStyle with bigText(body). I don't know what the odd byte argument to the old constructor meant, but nothing else about that style was configured.

One spot needs real restructuring. In the alert branch the old code stored the PendingIntent in the builder's contentIntent field and then read that field back to pass into addAction. With a setter-only builder I can't read it back. I'll hold the alert PendingIntent in a local and use it for both the content intent and the "see more" action, so tap and action still share the same request code (globalRouteId).

Tags are the main edge case. The dismiss path cancels with tag BoolHashing.concat(alarmId, "alarm_") and id 0, and the alert path builds its tag the same way from globalRouteId. I'm replacing these with "alarm_" + alarmId and "alert_" + globalRouteId. That only preserves behaviour if the helper put the prefix first despite its argument order, and I still need to confirm that. I also need to check that wherever alarm notifications are posted, the same tag format is used, otherwise dismissal silently stops working. HashCombiner2.concat for service changes stays as it is. The old toCharSequence probably truncated long strings. NotificationCompat.Builder applies its own length limit, which I expect to be close enough, but I should keep it in mind.

The permission gate keeps its form: build the notification, then post only when checkSelfPermission for POST_NOTIFICATIONS returns 0. The AndroidX PermissionChecker uses 0 for granted, so the comparison still holds. Posting goes through NotificationManagerCompat.from(context).notify(tag, NONE, notification). The imports for the in-house builder, helper, BoolHashing, BigTextStyle and PermissionChecker can go, while CommonHelpers, ImageCallback and HashCombiner2 remain in use. Other code in the project may still use those helpers, so I won't touch them.

Tests should pin down several things. The built notification has the auto-cancel flag, the small icon, the "Ridewise" subtext and the channel id for each category. An alert with a route id uses the same PendingIntent for the content intent and the action, and uses tag "alert_<id>". "alarm-dismiss" cancels exactly the tag and id that the alarm was posted with. A non-empty body yields big-text style. Priority is max for sounds, low for severity above 2, and high for url_scheme. Nothing is posted when the notification permission is denied.